The KeyStore encrypt and decrypt paths rely on bare magic numbers: the API-level branch compares against a raw 23, and the cipher is set up with literal mode values 1 and 2, each explained by a comment. This is easy to misread and easy to get wrong on edit. The code should say directly which Android release and which cipher modes it means, with behaviour exactly as it is now.

KeyStore decides between two schemes by checking Build.VERSION.SDK_INT against the literal 23. On that level and above it uses an AES/CBC/PKCS7Padding cipher with the key from AesKeyProvider. Below it, it uses the KeyManager keys. The cipher is initialised with cipher.init(2, ...) on decrypt and cipher.init(1, ...) on encrypt, and comments explain that 2 and 1 are the decrypt and encrypt modes. The values are correct, but a reader has to trust the comments. Nothing stops the numbers and comments from drifting apart. The branch comment also notes that a blob must be decrypted on the same branch that produced it, so the threshold in both methods has to stay the same.

I'll swap 23 for Build.VERSION_CODES.M, which is the same level, and the numbers for Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Then the comments that only decode the numbers can go. I'll keep the part of the encrypt comment about the generated IV being read back with getIV, because it still explains something real. The keypad cipher class gets the same mode-constant cleanup so both files read alike. Since the constants equal the old literals, behaviour doesn't change. A round-trip test on an M-or-newer device should still encrypt and decrypt to the original plaintext, including blobs written before this edit.